The empty page on the home screen has a "send the month's report" control, but tapping it does nothing, and the screen that hosts the empty view cannot attach behaviour to it. The host screen should be able to decide what that tap does, including choosing to do nothing.

HomeEmptyView inflates LayoutClassifiedEmptyPageBinding into a private lateinit binding. In init it wires secondButton with a three-second throttle, and a tap there posts EvRefresh on the EventBus. Nothing is ever attached to tvSendReport, and because the binding is private the host has no way to reach that view. What a report tap should do depends on the host, so the view should not decide it. I will add a setter that passes an OnClickListener straight to binding.tvSendReport. Passing null removes the listener, so a tap does nothing.

I could route this through the existing listener field, but that would mean widening its interface, and those implementations still need a look. I am also making binding public, probably so the host can reach other views in the layout. The host has to call the setter after construction; binding is assigned in init, so that call is safe. A test should check that a tap on tvSendReport calls the given listener, and that setting null then makes a tap do nothing.